The view switcher for the hello status check no longer matches the APIs it depends on. The request executor's entry point and the boolean flags on HelloException have been renamed, so this class fails to compile. Update it so it builds again and keeps the same behaviour.

HelloViewSwitcher starts the hello status fetch through ApiRequestExecutor. Its error branch checks three flags on HelloException in a fixed order: forceUpdated calls showFirst, underMaintenance calls showSecond, and osUpdateRequired calls hideViews. The executor now exposes the call as request rather than execute. The exception's flags now follow the Kotlin "is" naming for booleans: isForceUpdated, isUnderMaintenance and isOsUpdateRequired. So this call site has to follow. The rename is the whole need here. I keep the argument order (scope, fetch lambda, success lambda, error handler) and the order of the when branches, because the comment says forceUpdated beats underMaintenance, which beats osUpdateRequired.

I do not add compatibility aliases on the exception or executor to avoid touching callers. That would leave two names for the same thing. Other callers of execute and of the old flag names probably need the same update, and I still need to search for them. A test should pin down the precedence when several flags are set, that an exception with no flags changes nothing and does not call the listener, and that success hides both views.